When a deco menu is open for a free text (or another deco), it goes stale as the playhead moves. The Split button stays enabled when the playhead is outside the deco's time range, and a tap can still act on it. The menu should follow the playhead and project changes, so that split is enabled only while the playhead lies inside the selected deco.

Today the editor's time-update callback forwards the new time to the audio record, clip timeline and deco timeline controllers but not to `decoMenuController`. The `updateDecoMenu` callback is an empty lambda. So once the menu is built, nothing refreshes it, and the split button keeps whatever enabled state it had when it opened. I'll forward `updateToTime(time)` to `decoMenuController` and make `updateDecoMenu` call its `update()`. In the open-menu path, `menu.currentTime` is currently assigned after the router's `setRoot`. Conductor may attach the view during `setRoot`, so I'll set the time before it; the first update then sees the real playhead.

On the `DecoMenuController` side, `update()` is called in `onViewBound`, but Conductor sets the view only after that. The first update should move to `onAttach`. A test should add a text at 6 s, check that its own buttons show and others such as lock don't, and seek to 11 s. There split must be disabled and a touch must leave the project unchanged. Back at 7.5 s, split must yield 6–7.5 s and 7.5–9 s pieces.